In the lyric line layout, the constructor's timing arguments are confusing and misnamed. The argument called beginTime is only stored in a field called startTime. The argument called next, documented as the next line's timestamp, is what actually seeds each row's timing. Callers and readers cannot tell which value means what, and the stored value does not match its name or documentation. The line layout should take and keep the line's duration and its own begin timestamp under honest names, so row timing is visibly anchored to the line's start. All constructor call sites must pass the right values.

Right now the LyricLineLayout constructor takes beginTime, timeOffsets, timeSpans, highlightType and next. It builds an Origin row, plus Translation and Transliteration rows when attachLines or subAttachLine are non-null, and gives each row a new LyricTiming built from next. Its own comment says starts[0] comes from next and beginTime only goes to startTime. So the value documented as "the next line's timestamp" is really acting as this line's anchor. The value documented as "this line's timestamp" lands in a field whose name suggests a start, while callers are probably passing a length-like value there. The names and the docs describe the opposite of what the data does, and that is the bug's source.

I want to fix the meaning, not just swap the values. So I rename the field to duration and the parameter that fills it to duration. The parameter that feeds LyricTiming becomes beginTime, and I rewrite the javadoc to match: line duration in milliseconds, and line timestamp in milliseconds. I keep the argument positions as they are, so the constructor signature's types don't change. The catch is that the compiler can't flag a caller that still means the old values, so every call site needs a manual check that it passes duration first and the begin time last. Anything that reads startTime will break at compile time and has to move to duration, or to the begin time held in the row's timing if it really wanted a start.

Each row still gets its own LyricTiming, so splitting one row rewrites only that row's arrays. A test should build a layout with distinct duration and beginTime values. It should then assert that every row's timing starts from beginTime, that the layout's duration field holds duration, and that the optional translation and transliteration rows share the same anchor.